Shape handling is split between two parallel types, OutlineShape and Shape. Callers such as clip have to cast between them, and rectangle and rounded-corner shapes come from several sources. One shape type should be used everywhere, so that helpers and shared factories accept the same values without casts.

Right now SharedFactories implements OutlineShape together with its other small interfaces. The helpers in the companion files expect OutlineShape too: withBrush, clipToShape, addBorder and border all take it. Meanwhile ComposeHelpers.clip takes a Shape and has to cast it to OutlineShape before it can pass it to withBrush. Rectangles come from BasicShapes.rectangle in one place and RectShape.INSTANCE in another. Rounded corners come from DpValues.of(8.0f). These are two names for one concept, and the casts are how the mismatch leaks into callers.

I am settling on Shape as the single type and retargeting SharedFactories to implement Shape instead of OutlineShape. The helper signatures change to match. Rectangle uses go through RectangleShapes.rectangle, and rounded corners through CornerShapes.rounded. Keeping OutlineShape and adapting Shape to it would leave the cast in place, so I'm not taking that route. The redundant `shape as Shape?` in clip can probably be dropped later.

Everything that uses the shared constants as shapes needs checking. That includes the byte-type dispatch in SharedFactories: it must still produce an outline for the shape-typed instances. A test should pin down that clipping and borders still draw the same geometry for the rectangle shape and for the 8 dp rounded shape.